When a script is run in test mode, the test state stored in the HTTP session is never picked up again. Each test step starts over as if no test were in progress, and the existing test record is lost. Tests started directly from a script, which have no domain value or called object, also need to resume their session state. They should not fail or be treated as a mismatch. Without this, multi-step script tests cannot carry on past the first step.

In the test manager's method that builds or resumes a test, `scriptTestBO` is hard-coded to null. The `if (scriptTestBO != null)` branch, which checks whether the stored BO already belongs to the script being tested, can never run, so the session lookup helper is dead code here. The fix is to set `scriptTestBO` from `getScriptTransBOFromSession` with the same five call parameters. Once that happens, the helper's comparison becomes live. It calls `.equals` on `domainType`, `domainValue`, `calledObjectType` and `callObjectValue`. A test launched from the script itself probably passes null for the domain value and called object, so it would throw a NullPointerException as soon as a BO sits in the session.

I'm switching those four comparisons to the null-safe `StringUtils.equals` from commons-lang. Null on both sides then counts as a match, and null on only one side counts as a mismatch, which is the semantics I want. I'm leaving `scriptId.equals(...)` as it is, because a test always has a script id. I could guard each field by hand, but `StringUtils.equals` is shorter and commons-lang is already a dependency nearby, though the import is worth confirming. Tests should cover three things. First, a second call with identical arguments returns the session BO. Second, a call with null domain value and called object resumes without throwing. Third, a call where one field differs, or only one side is null, yields a fresh BO.